From the order history, a customer has no way to cancel an order or to reorder a past one. The app has no way to ask the server to do either. We want the customer to be able to cancel an order, setting the status it should take, and to reorder a past order so its items go back into the cart. The screens then need to learn whether the call worked.

APICallSingleton currently sends login and profile calls. It has a shared enqueue helper that passes a successful answer to the given observer and sends anything else to ErrorObserver. It has nothing for orders. The server exposes Orders/OrderCancel and Orders/OrderReorder. Both take the same headers as the other authenticated calls: access token, session customer id, app version and device type "A". Each takes a JSON body. Cancel needs OrderId and StatusId, and reorder needs only OrderId. Both answer with a success or an error message, so one response type serves both.

I'll add the two Retrofit methods to APIInterface, the request POJOs, and one observer per call. That way a screen can listen to cancel and reorder separately even though they share a response type. The singleton methods follow the existing pattern by going through token(), sessionCustId() and enqueue, rather than writing new callback code. Failures then reach ErrorObserver the same way as other calls. The Context parameter is unused for now, which keeps the signatures in line with the other call methods.

A test should check that each call hits the right path with those headers and body fields. It should also check that a successful answer reaches only its own observer, and that an error answer goes to ErrorObserver. The order screens still need to register with the new observers, probably in other changes.